The response data classes for provider lists, provider skills, order details, comments and games all expose public setters next to their getters. Nothing in the app is meant to change these objects after they are parsed from the server, but the setters invite that, and they make the classes longer and harder to read. The wanted result is read-only data holders: the getters stay as they are, and nothing outside the parser can reassign their fields after construction.

ProviderListData holds three lists: providers, heros and positions. It has three nested classes, Provider, Heros and Position. Each of these classes has a getter and a setter for every field, except Provider's baseId, which has only a getter. The getters are what screens read. The setters are probably unused: these objects come from JSON and are only displayed. Before deleting them I still need to search the project for calls like setNickName, setRoundPrice or setHeros on these types. The same goes for the sibling classes ProviderSkillData, OrderDetialData, CommentData and GamesBean, which get the same treatment. A few names such as setHeros and setPositions exist in more than one class, so each hit needs to be checked against its type.

I am taking the setters out rather than marking the fields final or adding constructors. The JSON library probably fills fields directly through reflection, so it does not need setters. Final fields or required constructors would add risk around that parsing path for no gain. Keeping the private fields and the getters exactly as they are leaves every read path unchanged. There is one edge case. If a mapper is set up to use bean properties, or if a test builds these objects through setters, deserialization or that test would break. I need to check how the parser is configured.

A test should parse a sample provider-list response and confirm that the values come through the existing getters. That includes nested values such as Provider's nickName, roundPrice and orderCount, and each Heros or Position's providerBaseId together with its heroId or positionId. If the project compiles and that test passes, the setters really were unused.